The export data holder has a field called `transactions`, but it holds a list of `Budget` objects, while real transactions sit in `itemMap`. The name misleads anyone reading the Excel and CSV export code. The field should be named for what it holds, with no change in export behaviour.

In `writeExcel` and in the CSV path, the export casts `requestData.transactions` to `ArrayList<Budget>` and stores it in `arrTransaction`. `mapItem` holds the `Transaction` lists that hang off each budget. A reader can easily assume the first list is transactions too. The cause is only the name of the `FilterSpec` field. Its declared type is already `ArrayList<Budget>`, so renaming it to `budgets` fixes the confusion without touching any data. I rename the field rather than adding a comment, because the wrong name also shows up at every place the field is filled.

Everything that reads or writes the field has to change with it. That means both reads in this class, `getExportData` in `TravelActivity` (both the assignment and the loop over budgets), and the setup in `ExportTaskTest`. I keep the local `arrTransaction` as is to keep this change small. Export output should not change at all. The existing export test, with its spec filled through `budgets`, should still pass and confirm the exported files match what they were before.